The texture-loading helper in OpenGLTools clears its bitmap with a bare literal 0 before drawing the drawable. The intent is that uncovered pixels stay fully transparent, but a raw number hides that. The clear should state its intent directly so readers don't have to decode it.

Right now the method creates an ARGB_4444 bitmap sized to the drawable's intrinsic dimensions and wraps it in a Canvas. It then calls bm.eraseColor(0) and draws the drawable into it. Zero as an ARGB int means alpha zero, so the behaviour is correct. Only the preceding comment (and the trailing German one) explains why the 0 is there. I want the code itself to say "transparent" instead of relying on the comment.

Using Color.TRANSPARENT from android.graphics is the natural choice. It is the platform's named constant for exactly this value, so the result is identical and nothing changes at runtime. That means there is no edge case to worry about. The only other change needed is importing android.graphics.Color. No test is really warranted, though a check that corner pixels of the generated texture have alpha 0 would pin the intent down.